The first-run intro in the Dashboard's onCreate is hard to follow. The local variables holding the dashboard cards and the scroll view have names like cviewx1, cvieew1, ncvie20, sView and quizz, and the help-text span is called textContentt. These names don't say which card each one is, and they make it easy to pass the wrong view into the tour or the intro. I want the locals to say what they hold, so the tour setup reads plainly and is easy to review. Nothing about how the intro looks or behaves should change.

In the firstRun branch, the code looks up seven views: the study, basic tool, tools plus and exam cards, the LL20 neumorph card, the NSV0 scroll view and the quizZone card. It builds a DashboardTour listener from six of them and attaches a PositionLayout intro to the study card. It also builds a Spannable from HTML and applies it with setContentSpan if it isn't null. The logic is fine. The trouble is the names. cviewx1 and cvieew1 differ by one typo-like letter, yet one is the study card and the other the basic tool card. The constructor call DashboardTour(this, cviewx3, sView, cvieew1, cviewx2, quizz, ncvie20) tells you nothing about which card goes in which slot.

I'll rename each local after its view: studyCardView, basicToolCardView, toolsPlusCardView, examCardView, scrollView and quizCardView. The LL20 card becomes quickAccessCard, which is probably what it is, though its id doesn't say so. I should check the layout before settling on that name. textContentt becomes textContent. I could instead rename the layout ids or the DashboardTour parameters, but that would spread into other files and resources. Renaming only the locals keeps the work inside this method. It also matches the rename-only cleanup going on in ShadowOutline and CircularProgressDrawable.

The main risk is order. Each renamed local has to land in the same DashboardTour argument position as before: exam card, then scroll view, basic tool card, tools plus card, quiz card and the LL20 card. PositionLayout must still get the study card. Both uses of textContent, the null check and the setContentSpan call, have to change together or the method won't compile. The findViewById ids, the title text, the gravity and dismissType settings and the content text size all stay exactly as they are.

There is no behaviour to test in the usual sense. A clean compile and a first-run check are enough. That check should show the intro starting on the study card and the tour steps then going through the same cards in the same order as before.